When a test class that runs with a real chat server finishes and stops that server, the app's chat service from that class is left running. It can reconnect to the next test class's XMPP server and post into that class's app, which makes later tests unreliable. Each class's chat service should end when its server stops.

Today `freshChat` already handles this problem between tests inside one class. If chat is online and a previous `ChatHelper.instance` exists, it takes the `xmppConnectionService` out of the `ServiceInteractorImpl` and calls `onDestroy` inside `runCatching`, much as a process ending would. `stopServerWithChat` does not do this. It clears `chatOnline`, clears the `robolectric.bindRealServices` property and stops xmpp, but the last app's service stays alive. That service probably reconnects once the next class starts its own server, and then it answers into the wrong app.

I'll move the teardown into a private `endChatService` that reads `ChatHelper.instance` itself, so both places share one definition, and call it first in `stopServerWithChat`. It does not need to run before `chatOnline` is cleared, since it reads only `ChatHelper.instance`, but it runs before the server stops. The null-safe casts and `runCatching` keep it harmless when there is no chat or the service is already gone. A test should have two classes in a row and check that no messages from the first class's service reach the second class's app.